Cancelling an exchange from the detail screen always reports success, even when the delete never happens. If the user or their public key is missing, or the request fails, the user still sees the success flow. Failures should surface as an error instead.

Right now `deleteExchange` in `BMExchangeViewModel` loads the user on the IO dispatcher, builds a `DeleteExchangeRequest` from `user!!.publicKey!!`, and calls the data source inside a try/catch. The catch only prints the stack trace. `onComplete` is invoked after the try/catch, so it runs whether or not the delete went through. The detail activity treats that callback as success: it calls `bmDialogViewModel.onSuccess()` and shows an alert. So a null user, a null key or a failed request all look like a successful cancellation.

I'll move `onComplete` inside the try, after `dataSource.deleteExchange`, so it fires only on success. I'll also add an optional `onError` callback that takes a message string, built from `e.message`, falling back to `e.toString()`. I'm putting it before `onComplete` so the trailing-lambda call sites keep compiling. In the activity I'll pass `bmDialogViewModel::onError`. A test should check that a missing user or key triggers `onError` and not `onComplete`, and that a successful delete triggers only `onComplete`.